The sticker helper class is hard to read because its parameters and locals have meaningless names such as str, obj, z, j and i. A reader cannot tell whether a given string is a file path or an MD5 without tracing every caller, and the version comparator and the grade check are harder to follow than they should be. Please give these names that say what they hold, and keep every behaviour exactly as it is: same results, same thresholds, same order of checks. The related MD5 cache and fingerprint callable classes have the same naming problem and should be read alongside it.

The helper mixes two kinds of string input under the one name str. addPending, removePending and isNotUploaded take an MD5 and work against the knownMd5s collection. canUploadFile, isImageSizeOk and hasImageExtension take a file path: they build a File from it, hash it with Md5Util.md5OfFile, check its length and read its pixel size through ImageSizeUtil.getImageSize. Because both are called str, the one call that turns a path into an MD5, inside canUploadFile, is easy to misread. Naming them md5 and path makes that step plain.

The other names are just as opaque. In isMinLevelReached the argument is called obj and the result flag z. The method accepts an Integer or a numeric String and returns true when the value is at least 30; null, other types and strings that fail Integer.parseInt all return false. I'll call the argument grade and the flag reached. In the comparator, the long difference of the two versions is j. It orders larger versions first and takes the sign from the long directly, so large versions are never cut down to int. Calling it diff makes the sign test read as meant. recordUpload's int i becomes count, since it is added to todayUploadCount before the current time is saved under "sticker_today_upload".

I'm doing only renames and not restructuring anything at the same time. The odd spots stay exactly as they are in this pass: canUploadFile still hashes the whole file before the cheaper extension and size checks, and hasImageExtension still matches bare suffixes without a dot. I'm not claiming either is right. Changing them would alter results, and that belongs in its own focused change, not mixed into a rename where a reviewer expects nothing to move. The same applies to the duplicated toLowerCase calls and the duplicated threshold checks in isMinLevelReached.

Renaming parameters and locals in Java does not touch any caller, because arguments bind by position. No public signature changes except for parameter names. The new local names also need to avoid shadowing fields. The ones I have in mind are md5, path, grade, reached, diff and count, and none of them should clash with knownMd5s or todayUploadCount. The related classes follow the same scheme. StickerMd5Cache's prefetchMd5, buildMd5Request and fetchMd5Delayed take a fingerprint id, so they get fpId. The value read from the map in the batch loop is an MD5 handed to addPending, so it becomes md5. FingerprintCallable's constructor argument and its local in call become path, to match the field they already copy. In buildMd5Request, str2 is only a built URL, and I can leave it for now.

The main risk in a rename like this is a missed occurrence, or a new name that quietly binds to a different variable. That is most likely in the long isMinLevelReached and isImageSizeOk bodies and in the fetchMd5Delayed lambda chain, where fpId is captured three times. The compiler catches a missed occurrence. A wrong binding only shows up in behaviour, so that is where tests help.

Tests should pin down current behaviour so that any drift fails. The comparator should put a higher version first, return 0 for equal versions and keep the right sign for versions far apart. isMinLevelReached should return true for Integer 30 and the string "30", false for 29, null, non-numeric strings and other types. hasImageExtension should accept png, jpg and jpeg in any case and reject empty input. isImageSizeOk should reject missing files, files over 10485760 bytes, and images wider or taller than 5000. isNotUploaded should follow addPending and removePending, and recordUpload should add its count to todayUploadCount.